An article opened from a stock's flash news list cannot be fetched as its full detail through the social API. That includes the related stocks and comments and a version translated into the app language. Without it, the news detail screen cannot show the article or the other articles on the same stock. The client needs a way to request one article by type and id.

CommentApi currently covers only share-task endpoints such as getShareTaskRewards. There is no call for a single article's detail, so the news detail screen has nothing to load an article from when a flash item is tapped. I'll add getArticleDetail on /v1/social/articles/detail. It takes target_type and id as nullable strings, with_stocks and with_comments as int flags, and a nullable lang. The response wraps the article as {"article": {...}}. I'm returning a raw fastjson JSONObject rather than a typed model because callers probably want to unwrap "article" into the Article class themselves, which is gaining a cover field. Keeping the interface on the existing DownloadManager delegate means no new wiring is needed.

Comments can be switched off by a server config, so with_comments is a caller-controlled flag and not hard-coded. The activity side and the web view's PortAi binding still need a look. The test should pin down that tapping a flash item opens its article, that another article on the same stock is listed beneath it, and that opening that one works too, with comments disabled.